Tree SQL nodes such as the "Please wait..." placeholder accept any BannerOwner as parent, yet getParent() blindly casts that parent to TreeUnit. A non-TreeUnit owner would only fail at runtime. The constructor should require a real tree parent, so mistakes surface at compile time.

Right now TreeSqlNode stores its parent as a BannerOwner and exposes it through getParentUnit(). getParent() then returns it with an unchecked cast, parent as TreeUnit. The declared type promises less than the node actually needs. Any BannerOwner that isn't a TreeUnit compiles fine and then throws a ClassCastException as soon as the tree asks for the parent. getSymbolicName() reads parent.name, which TreeUnit probably provides, since that is what the cast implies. I'd rather narrow the constructor parameter to TreeUnit than add a safe cast returning null. A null parent would quietly detach the node from the tree and hide a wiring error.

With the field typed as TreeUnit, the cast in getParent() goes away, and getParentUnit() returns TreeUnit as well. Subclasses have to follow. PleaseWaitBanner's constructor takes a TreeUnit and imports it. Every caller that builds these banners needs a look to make sure it passes a TreeUnit. Anything reading getParentUnit() as BannerOwner still type-checks only if TreeUnit implements BannerOwner, which I'll need to check. A test should build a banner under a TreeUnit and assert that getParent() returns the same object and that getSymbolicName() equals its name.